The account model posts every network result to the event bus under a bare number such as 82, 4, 3, 518 or 536. Nothing in the code says what each number means, so a reader has to hunt through subscribers to find out, and a typo in one digit would silently route a reply to the wrong listener. The news and voice models have the same problem. I want each post to use a readable, shared name for its event id. The numeric values must stay exactly as they are, because subscribers already filter on them.

Right now each callback in AccountModelImpl builds an EventMainBean with an integer literal and posts it to EventBus.getDefault(). The sms request uses 4, login 3, sms login 6, user info 5, logout 518, language change 534, Google login 536, the ad request 17, crash logs 36, and so on. A few callbacks change the StatusMsg before posting. The sms path calls setType with the requested type. The WeChat login path attaches the code with setParamObject. The security-token path attaches fileType. The ad path sets the event type. Apart from that attached data, the only thing that tells these replies apart at the receiving end is the integer, and that integer lives nowhere except in the literal.

The underlying issue is that the event ids form a protocol between producers and subscribers, but the protocol has no single written form. The observer package, next to EventMainBean, is the natural home for the ids. So I will import EventType from there and replace each literal with the matching named constant. The news and voice models need the same treatment so the three stay consistent. For example, 85 becomes getNewsCategoryAll, 84 becomes getNewsList, and 581 and 567 become getSceneSkillAccount and getSceneSkillAccountNew.

I am keeping plain int constants and not moving to an enum or a typed event class. An enum would change the EventMainBean constructor and every subscriber's filtering code at once, and that goes well beyond naming the ids. Subscribers probably compare or switch on the integer. If any of them use a switch, the constants have to be static final compile-time ints, and I need to confirm that in EventType. I am also avoiding per-class private constants, because the ids are shared across models and subscribers, and one table in one place is the whole point.

The risk is a mismatch between a name and the number it replaces. Before relying on each constant, I have to check that it holds the same value the literal had. That means NETWORK_GET_BASIC_VIEW must equal 82, NETWORK_SENDSMS_TYPE 4, NETWORK_WXLOGIN 134, NETWORK_GET_SECURITY_TOKEN 305, destroyAccount 89, and so on for all of them. Some names are unclear or look misspelled, such as changeMoible, NETWORK_WX_BANGING and NETWORK_GET_RECOOMMEND. I will use them as they are and not rename them here, since other code probably refers to them already. The existing comments still speak of "id 4", "id 134" and "stays 17". They remain true as long as the values hold, though they could later say the constant name instead.

Nothing about the payloads changes. setType, setParamObject and setParamObject2 run before the post exactly as before, and the three-argument EventMainBean form in the news list path still carries viewtype. Subscribers need no edits if the values match. Even so, I should search for places that still compare against the old literals and consider pointing them at the same names, so both ends read from one table.

A test should pin down the mapping. For each model method, stub the service callback, capture what is posted to the event bus, and assert that the EventMainBean id equals the old number. Also assert that the attached data is unchanged: the type on the sms reply, the code on WeChat login, the fileType on the security token, and the viewtype on the news list. A small table test asserting each EventType constant's numeric value would catch any later accidental renumbering.